The quakes list screen and the other screens that talk to the quake and cities fetch services each spell out the broadcast action and the extra keys as hand-typed strings. If a string drifts from what the service actually sends, the screen silently stops hearing results or reads them wrong. Every screen should follow the service's own definition of its broadcast contract.

Right now the list fragment's receiver filters on the literal action "com.cyvilor.earthquakeapp.service.QuakesFetcherIntentService". It reads "SERVICE_RESULT_CODE", defaulting to Activity.RESULT_OK, and "SERVICE_ERROR_MESSAGE". On success it calls getQuakesFromRealm. On failure it shows a toast and stops the spinner. Nothing ties those strings to the service. A typo or a rename means the filter never matches, or the code reads as missing and so counts as success. The failure is quiet either way. Splash and QuakeDetails repeat the same pattern, and Home passes a bare 0 for the task type.

I'll reference names owned by the fetcher classes: QuakesFetcher.ACTION, SERVICE_RESULT_CODE and SERVICE_ERROR_MESSAGE. I'm using those rather than a separate shared holder because the service that builds the broadcast is the natural owner of its contract. CitiesFetcher already builds its notify intent from its own ACTION. I still need to confirm that QuakesFetcher's values equal the old literals, or that its own broadcast uses the same names. Otherwise this quietly changes behaviour. The default stays RESULT_OK, so a missing code is still read as success. A test should send a broadcast built with the fetcher's names and check two cases: a success refreshes from Realm, and a failure shows the message and stops refreshing.